In the screen for updating a user's school information, changing the school after a department has been picked keeps the old department. That department belongs to the previous school, so the form can submit a school and department that do not go together. Picking a new school should clear the department, so the user has to choose one from the new school before confirming. Also, a failed network request when submitting currently gives the user no feedback. It should show a message.

Today onPickerItemSelected sets the school text and user's school id when pickerType is 1, but leaves user's department and btnRegisterDept unchanged. I'll compare the current school id with the newly picked one using TextUtils.equals, which copes with a null id on first pick. Only when they differ do I set the department to null and blank the button. Re-picking the same school keeps the department. The two popups share one picker, so the selection handler depends on pickerType matching what is on screen. I'll set it in showSchoolPopup and showDeptPopup right before resetData, where the list actually appears. Setting it earlier, for example in a click handler before the data arrives, would let a school pick be handled as a department pick. The submit subscription's error path only logs the throwable, so I'll also post a MessageEvent with "网络请求失败" on the EventBus.

The profile test for changing school should pick one school, pick a department, then pick a different school. After that, tapping confirm should show the "请选择系别" snackbar, since the form's validation probably treats a null department as missing; that still needs a look. The test then picks a department and a year and checks that home shows the new school.